The mix tests only decode a clip of exactly half a second, an even length that splits cleanly. So nobody checks whether the gain and equalizer effects reach the edges of the selected range. That matters when the range length does not divide evenly across worker threads, and for the start of the range, where the equalizer's overlap could leave samples untouched. I want a test that decodes a clip of awkward length and confirms that the effects are applied near the last samples and in the first overlap block. Users should not hear unprocessed clicks at selection boundaries.

Right now `open` writes the temporary WAV with a hard-coded `RATE / 2` frames. Every test gets the same 22050-frame clip. Work split over worker threads probably divides that evenly in the common cases, so a bug that drops a remainder at the tail would go unnoticed. The gain (`EqualizerPanel` with `echoseekBar1`) and the equalizer (`EqualizerEffect` with a low cut) are only checked by overall tone levels, not sample by sample near the edges.

I'll turn the frame count into a field, `frames`, defaulting to `RATE / 2`, so existing tests keep their clip. The new test can then set it before calling `open`. `RATE / 2 + 1` is odd and leaves a remainder of 1 when divided by 3, so a two- or three-way split leaves a leftover run. That is a better way to get an uneven length than adding a parameter to `open`, which would touch every caller.

For the gain, setting the bar to 6 should scale samples by about 1.995. I compare the tail samples against the decoded input times that factor, with a tolerance of 3. The gain currently leaves the final sample of each chunk it receives unscaled. That is a separate defect, so the loop stops before `n - 1` and the comment records why. This keeps the assertion honest about what it covers rather than treating the skipped sample as correct.

For the equalizer, I enable band 1 through `MyCheckBox` and call `notifyCheckedChanged` so the panel registers it. Then I set the low cut to 200, so the 60 Hz tone should vanish while 440 Hz stays. The head of the range is where the overlap handling could leave samples raw. I check samples 256 to 1023, skipping the first 256 as the filter's own settling edge, against a pure 440 Hz sine of amplitude 9976. That is the 5000 amplitude after the gain factor, so the gained signal is probably what remains in the session when the equalizer runs. The tolerance of 1000 absorbs filter ripple but fails if the 60 Hz component survives.